`BaseResponse` now takes a type parameter, so the Kotlin code in the fund-password login fragment that still names it without one no longer compiles. The whole app build is blocked until every caller is brought in line. I want this fragment to compile against the generic response type while behaving exactly as it does now. Login success and failure, the user-info reload and the "email sent" confirmation must all stay the same.

Right now the fragment receives results through `Consumer<Any?>` or `Consumer<Any>` and casts them to the raw `BaseResponse` in four places. Those places are the `bindUserId` subscription, the user-info reload that saves `resp.data as UserInfoResponse?`, and the two nested consumers that handle the trade-password login and the email confirmation. Each then reads `isSuccess`, and in some cases `data`. With `BaseResponse` now generic, Kotlin rejects the bare name because it expects a type argument, so every one of these casts fails.

I use the star projection, `BaseResponse<*>`, and do not pick concrete type arguments. The consumers are declared over `Any`, and I don't want to work out each loader's exact payload type just to restore the build. Retyping the subscribers would be a larger change with more risk. Under the star projection, `isSuccess` still reads fine and `data` comes back as `Any?`. The existing explicit cast to `UserInfoResponse?` already handles that, so no logic changes.

Other callers need the same treatment: Kotlin observers, predicates and lambdas move to `BaseResponse<*>`. Some Java call sites need an explicit cast or type argument where inference now fails. I also add the `android.text.TextUtils` import to this file, and I should check where it is used.

Verification is mostly that the build compiles. Beyond that, the success and failure branches should behave as before: the success toast followed by `onLoginSucceeded`, the retry dialog on failure, the user info being saved on reload, and the email-sent tip.